Closing the device details page does not stop its view model from hearing room moves. The position listener registered in initPosition stays with the position service after the page is destroyed. A closed page should stop receiving position changes, so its room name stays as it was.

Today initPosition hands positionService an anonymous IPositionChangedListener that posts the room name to roomName and logs. Nothing keeps a reference to it, so it can never be unregistered. When the view model is cleared, the cleanup path unregisters the device and group listeners but leaves the position listener registered. The service probably holds it after the page closes. Later position notifications then keep updating a dead view model's roomName, and the service probably keeps the model from being freed.

To fix this I will hold the listener in a private field, register that same instance, and call unregisterPositionListener with it next to the device and group unregistrations. Keeping the one instance matters: a fresh lambda at teardown would probably not match the registered one. I still need to check that unregisterPositionListener exists on the service and removes by identity. The test should open the page, take its DeviceDetailViewModel, and destroy the activity. It should then fire notifyPositionChanged for the device with a room such as "Hall", and assert that roomName is not "Hall".